Drawn text that sits inside padded containers gets assigned to the wrong day columns. Today every node counts as the full width of the screen, and the padding modifiers are ignored. A calendar row drawn inside a padded box therefore has its text extents measured against a width it never drew into, and a label can land one column off in the screen lines that tests and launchers read. Start and end padding should narrow the space that nested nodes and later draw blocks see. Column labels should then follow where text was actually drawn.

Right now LayoutNode.collectLines takes a width argument and hands it down unchanged to every child. Composition.screenLines seeds it with screenWidth(). DrawElement also sizes its DrawScope from the screen width. The padding functions in s51 (q0, s0, t0, u0) return the modifier joined with nothing. So whatever the padding, a draw block's scope width and the width used to map extents to the seven columns are both the full screen. That mapping is wrong for any calendar drawn inside padding, because the text extents come from a narrower real layout than the width we divide by.

I want each node to carry its own width. The root gets the screen width at the start of each pass. A child gets its parent's width less the parent's padding when the composer enters it. The padding modifiers then produce an element that adds start plus end, converted to pixels, to the node's padding as it records. Top and bottom padding take nothing from the width, so I drop them. The draw element then sizes its scope as node width minus padding so far. Because elements record in modifier order, a draw block placed after padding sees the narrowed width, and one placed before sees the full width, which matches Compose. Each node also keeps the width its draw block actually used. collectLines can then drop its width parameter and use that per-node value, which is better than recomputing it from the parent chain.

Edge cases. Padding has to be reset to 0 when the modifier is set again, or repeated passes would keep shrinking the node. The default-argument bits in s0 and u0 must turn an omitted value into 0. In u0, bit 1 covers start and bit 4 covers end. The composition needs a dp-to-px helper that uses the density local, and screenWidth can be rebuilt on it.

A test should put a seven-column label row inside a padded node and check that each label reports the column it was drawn under. It should also check that a draw block placed before the padding still spans the full width. Finally, it should check that recomposing doesn't make the padding pile up.